The shared TMDB HTTP client on TmdbClient is named httpConfig. That name suggests a settings object, yet the property holds the actual OkHttpClient that sends requests. The season loader also imports MetaEpisode under the alias Episode2, which hides the real type. Both names should say plainly what they are, so the TMDB code is easier to read and maintain.

Today TmdbClient exposes an OkHttpClient, with connect and read timeouts, under the property name httpConfig. The MetadataLoader callers do TmdbClient.httpConfig.newCall(request). That reads as if the callers were pulling configuration rather than using the client itself. I am renaming the property to httpClient. This is a plain rename with no behaviour change, and the timeouts and builder stay as they are. Since it is a public property on an object, every use has to move too. In TmdbSeasonLoader.loadSeason, and in MetadataLoader's search and tv detail calls, I update the references. I will also search the project for any remaining httpConfig uses before building.

While I am in TmdbSeasonLoader, I am dropping the `import app.ui.MetaEpisode as Episode2` alias. I will write MetaEpisode directly in the return type, in the buildList type argument and in the constructor call. The alias added nothing and made the element type look like some other episode class. There is no logic to test beyond compilation. A smoke test that loadSeason still returns the parsed episodes would be enough.